When a record is posted or deleted elsewhere, the diary list reloads whatever page it was last on rather than the first page. A user who has scrolled down never sees their new post at the top. After a post or delete, the list should show the newest records first.

In Fragment_Record, onEventMainThread handles the "refresh" event by calling queryRecrod(pageNum) and leaves pageNum as it is. After the user pulls up to load more, pageNum points past the first page. A refresh then fetches a later page, so the newest record and the true head of the list never come back. The fix is to reset pageNum to 1 before querying. I could instead clear the list and rebuild every loaded page, but resetting to page 1 matches how a fresh load already behaves. It also keeps the paging state consistent for the next pull-up. I still need to check that the first-page query replaces the adapter contents rather than appending to them.

The test in DiaryTest should extend the existing paging scenario. After pulling up until ids read 7 down to 1, it posts "refresh" on the default EventBus. It then waits for the ids to become exactly 9, 8, 7, 6, 5. That pins two things: the newest records are at the top, and only one page is present, not the old list plus a new page.